The ConverterRepository interface has method and parameter names that do not match what the methods do. getRotationModeAllowFor returns a stored from-unit index, setSettingPair stores a to-unit index, deleteConverter removes a favorite, and updateUnitPair and updateUnit add and remove a user's extra units. Parameters such as ID_1, modes, type and IdConverter hide that they are converter ids. The KDoc has to make up for names that mislead, and every caller reads wrongly. I want the interface and all its implementers and callers renamed so each name says what it does, with behaviour unchanged.

Today the repository interface groups several small jobs: it reads and writes the stored from-unit and to-unit indices per converter, reads the decimal separator, checks a flag, adds and removes favorite converters, and adds and removes the units a user picked for a converter. The names point the other way. getRotationModeAllowFor(modes) returns the from-unit index. getSettingValue(type) returns the to-unit index. getValueIsSelected(value) checks a flag. updateConverter and deleteConverter add and remove favorites. In ConverterService each of these is a one-line pass-through to LocaleStore or localService, and those targets already carry the honest names: setFromUnitIndex, isFlagSet, addFavoriteConverter, removeFavoriteConverter, getMoreUnitIds.

That points to the fix. I reuse the vocabulary the lower layer already uses: saveFromUnitIndex/getFromUnitIndex, saveToUnitIndex/getToUnitIndex, isFlagSet, addFavoriteConverter/removeFavoriteConverter, addMoreUnit/removeMoreUnit, getMoreUnitIds and getDecimalSeparator. Parameters become converterId, index, unitId and flagIndex. I could instead keep the old names and only improve the KDoc, but the KDoc is already the only thing telling readers the truth. Renaming removes that mismatch instead of documenting it. Adding aliases would leave two names for each operation, which is worse.

The order of parameters must not move. saveFromUnitIndex(converterId, index) keeps the same order as saveUnitPairToUnits(ID_1, ID_2) and LocaleStore.setFromUnitIndex. addMoreUnit and removeMoreUnit keep idUnit first and converterId second. The service still swaps them into localService.addConverterMoreUnit(converterId, idUnit) and deleteConverterMoreUnit. Flipping either pair while renaming would silently corrupt stored preferences, so I check each signature against its call sites. Since this is Kotlin, any caller passing named arguments would break on the parameter renames. I look for those, though the callers probably use positional arguments.

Callers to update are ConverterService, UnitConverterViewModel, ConverterViewModel and the Java UnitViewModel. UnitViewModel still passes unitType as the converter id to isFlagSet, addMoreUnit and getMoreUnitIds, and it reads the starting selection through getUnitById(unitSystem). I leave those arguments exactly as they are, because this is a rename only. Any test fakes or mocks that implement ConverterRepository also need the new names. Other files in the project probably reference the old names too, so I search the whole project before building.

Behaviour should be identical, so the existing tests are the main guard once they compile against the new names. A useful test pins the round trip for each converterId: saveFromUnitIndex followed by getFromUnitIndex returns the same index, and the same holds for the to-unit pair. A second test checks that addMoreUnit and removeMoreUnit change what getMoreUnitIds returns for that converter only, which would catch a swapped argument order.